The scene chunk sections test builds the client-stopping event with no arguments, but that event's constructor now takes one argument, so the test no longer compiles. It should compile again and keep checking the same storage lifecycle as before.

The test calls SceneChunkSections.onClientStopping with a freshly built ClientStoppingEvent three times. The first call resets shared state. The middle call checks that a stop closes the current storage and that a later write makes a new one. The last call cleans up. The event's constructor now takes a single argument, probably the client that is stopping, and the new WorldSceneRendererTest already passes null for it. The handler here probably only frees its GPU storage and never reads the client, so null is enough.

I could build a real Minecraft, the way the other test's @BeforeEach does. This test has no need for a client, though, and that would only add setup. If the handler ever starts reading the client, null would fail, so that is worth a look. The assertions themselves stay as they are: writes within one frame follow each other, a frame without a write is not ended, and a stop closes the buffer.